When areas are edited for a device and one is unticked, it still shows as assigned afterwards, because only the ticked areas get written. Saving should leave exactly the ticked areas on the device. Separately, a failed operation reports its error twice.

In the area dialog I build a map from each modAreaSetId, splitting on "#" into key and value. Then I call updateChildren on deviceRef.child("area"). That merges, so an entry like {"a1": "North"} is written and every other child of "area" is kept. Unticking an area therefore never removes it. Clearing the list client-side or deleting keys one by one would work, but the simpler fix is setValue(map), which replaces the whole node with the current selection. If nothing is ticked the map is empty, and "area" probably ends up cleared. That matches "no areas assigned", but readers of that node still need a look to be sure they cope with it missing.

In the catch block I send handler message 3 with arg 1 before matching the exception's toString against class names. The branches after that probably post their own message, so the user gets the error twice. I will drop the early send. I still need to check that every branch, including the fallback, reports something, so no failure goes silent.

A test should untick an area and confirm it is gone from the device. It should also force an exception and confirm the handler gets one error report.